The private method in VacationsPanel that tears down and rebuilds the employee/year grid is named getPropertySupport. That name suggests a getter for property-change support: it returns nothing and hints at nothing about rebuilding cards. This misleads anyone reading the item listener, the action handler or reloadData, and the field and inline comments repeat the misleading name. The method should have a name that says it rebuilds the grid, and the comments should match it. Behavior should stay exactly as it is.

Right now the rebuild routine clears cardsPanel, resets its layout to BorderLayout and replaces the cells map with a fresh HashMap. It is reached from three places: itemStateChanged when the year combo reports SELECTED, actionPerformed, and reloadData after it sets cells to null and toggles yearsCombo. The Javadoc already says "Rebuilds the whole grid from scratch", so only the name is wrong. getPropertySupport reads like a JavaBeans accessor, and that makes each call site look like a discarded lookup instead of the main refresh action.

I'll rename it to refreshGrid. That is a verb naming what it does, and it matches the Javadoc. I'm keeping it private, so callers outside this class are not a concern. Within the file I update the three call sites. I also update two comments: the one on the cells field that says which method replaces the map, and the one in reloadData about the disabled year selector leaving the card panel empty. Wrapping the rebuild differently or splitting it is not the goal. This is a pure rename, and the error handling around the calls stays as it is: the stack trace plus a JOptionPane error dialog.

There are no behavioral edge cases, since the signature and body are untouched. I should still grep the project for the old name in case something reaches it reflectively or through comments elsewhere, though a private method makes that unlikely. A test would only need to confirm that triggering a year selection or reloadData still repopulates cells for the selected year.